During the tutorial (demo mode) the home button is hidden, so a player going through the tutorial has no way back to the main menu. The home button should be visible at the start of every level, demo mode or not, so the tutorial can always be left.

At level setup, Gamer sets the home image's visibility to the negation of demoMode. That ties the button to the tutorial: it is hidden while demo mode is on and only appears once the player finishes the tutorial and real play begins. The tutorial still hides other controls such as the missile and restart images, and those should stay hidden. The home button is different, because it is the only way out. So at that spot I set the home image to always visible and leave the other controls alone. I'm not adding a separate condition for it, because there is no case where hiding it is wanted.

The tutorial test currently checks that the home image is hidden in demo mode and visible after the tutorial ends. The first check is now wrong, and the second no longer says anything about the tutorial flow, so I drop both. The test keeps pinning down the arrow, help text, missile and restart state, the demo-mode flags, and the star count. I probably want to check elsewhere that the home button actually works mid-tutorial, so leaving it doesn't keep demoMode stuck on.